Generated layout binding classes list their fields and constructor parameters in whatever order the views appear in the layout, and the constructor is private. Code outside the class cannot build a binding directly, and reordering views in a layout silently reshuffles the constructor's parameters. Bindings should have a public constructor with a stable, predictable parameter order.

The generator scans the layout tags with a matcher, records the root type and the root id, and collects each view into the `fields` map (id to type and other data). Because that map is a `LinkedHashMap`, insertion order drives three things: the `public final` field declarations, the constructor's parameter list, and presumably the argument order wherever the generated code calls that constructor. The constructor is emitted as `private`, so only the class itself can create instances. Switching `fields` to a `TreeMap` ties the order to the view ids, sorted by plain `String` comparison, which is case-sensitive. That order no longer depends on where a view sits in the XML. I keep the iteration over `fields.entrySet()` unchanged, so fields, parameters and any internal call sites still agree with each other.

Making the constructor `public` lets other code, and tests, build a binding from views they already hold. I still need to check how duplicate ids are handled when entries are put into the map, since key handling differs between the two map types: a `TreeMap` rejects a null key, which a `LinkedHashMap` accepts. I also need to check any generated factory methods for a hard-coded parameter order. A test should feed in a layout whose ids are out of alphabetical order and check three things: fields and parameters come out sorted, the constructor is public, and any internal constructor call passes arguments in that same sorted order.